Poll options saved in a draft don't always come back correctly. When an option contains a comma or a quote, restoring the draft can split it wrongly or fail to parse. Then the user loses the poll and gets two empty options instead. Saved options should restore exactly as typed.

Right now saveAsDraft builds pollContet, a list of option strings where blanks are filled with "\u00df". It stores the list with List.toString(), which gives something like "[a, b]" with no quoting or escaping. The restore path feeds draft.getVoteString() into new JSONArray(...). That only works when the text happens to parse leniently, so an option holding a comma splits into extra entries, and a quote or bracket can break parsing. On a parse failure the code falls back to two empty options, and the user's poll is lost.

The fix goes on the writing side: serialize with new JSONArray(pollContet).toString(), so every option is a properly escaped JSON string that the existing reader decodes exactly. I'm keeping the reader as is and only updating its comment. Drafts already saved in the old format still go through the same parse attempt and fall back as before. A test should save options containing commas, quotes and brackets, plus an empty one stored as "\u00df", and check they restore unchanged and in order.